The excluded-devices preference is now stored as one comma-separated string instead of a set. The peer list must still read it correctly: peers the user excluded start unchecked, and every other peer, including newly found ones, starts checked.

The peer-list code in MainActivity gets excludedDevices from AppPrefs.getExcludedDevices(this) and treats it as a Set<String>. Each peer id is looked up in that set, and a peer starts checked unless its id is in it. Since getExcludedDevices now returns a comma-separated string, that no longer compiles. I could parse the string inline each time or check it with a contains-style search. Splitting on "," into a HashSet is better: the later lookups stay exact-match per id, and the code below keeps using excludedDevices as a set, unchanged. This needs imports for Arrays and HashSet.

There are edge cases. An empty preference splits into a set holding just "", which only matters if a peer id were empty. Also, an id that contains a comma would be split apart, so whoever writes the preference has to avoid that. I still need to check that the writer in AppPrefs joins ids with the same separator. A test should cover an empty preference (everything checked), a single id, and several ids (those peers start unchecked while the others start checked).